In follow mode, nothing checks that opening the offline-downloads page ("离线缓存") from the Me tab and pressing back actually returns to the Me tab. The page closes with an exit animation, so a broken close could leave users stuck. We want coverage for this path.

The existing tests open Me-tab entries with openMineEntry, but none exercises leaving the downloads page with the back key while the A/B mode is switched to the follow variant. As I understand it, main.onBackPressed() runs the page's exit animation first and removes the page only afterwards. So checking the view tree right after the key press would be racy. I'll wait with app.runUntil, up to 3000 ms, for R.id.video_download_back to disappear. Then I'll assert that a Me-tab view, R.id.lateread_video, is shown again.

The mode is set globally through ABModeHolder.setLocalMode("1001"), so I reset it to "follow_ab" in a finally block. That keeps a failure from leaking the mode into later tests. The shared login helper covers sign-in. Probably "follow_ab" is the default the other tests expect, but that still needs a check.